In the exam bookmark list, tapping the more-menu on an exam whose type the app doesn't recognise throws and aborts the menu navigation. The same throw happens in the all-bookmarks screen, where nothing catches it. An unknown exam type from the server should just mean no menu opens, not a thrown error.

Right now `getExamBookmarkType` in `ExamBookmarkFragment` maps the server's int to `ExamBookmarkType` by ordinal: EASY, NORMAL, HARD, PDF. Any other value hits the `else` branch, which throws a `Throwable`. `showPostMoreMenu` calls it inline while building the navigation arguments, so one unexpected value from the backend ends the tap with an exception instead of a quiet no-op.

I'll have the mapper return null for unknown values. `showPostMoreMenu` will resolve the type first and return early when it is null, before it builds the `FolderFragmentDirections` action, so nothing is navigated with a bad type. The doc comment changes to match. I prefer this to wrapping the call in try/catch, because the null return makes the unsupported case explicit in the type. `AllBookmarkFragment` has the same mapper and the same throw, so it gets the same nullable return, and its EXAM branch only opens the menu when the type resolves. A test should check that ordinals 0–3 map to the four types, and that values such as -1 or 4 lead to no navigation and no exception.